The cart quantity stepper in the inquiry product detail screens posts its plus and minus taps on the event bus as a class called DimensionPair. The name says nothing about what the event means, so a reader of any `onEditNum` subscriber or of the cart adapter has to dig to learn that it edits a cart line's quantity. Give the event a name that states its purpose. Keep the behaviour exactly the same.

Today InquiryProductDetailCarAdapter posts `new DimensionPair(2, position)` on a plus tap and `new DimensionPair(1, position)` on a minus tap. The VTwo, VThree and Fast detail activities each subscribe with `onEditNum(DimensionPair)`. A width of 1 decrements the row at index height in `inquiryCarTemBeanList`, and a width of 2 increments it. A row at 1 is not decremented further. The class is a bare pair of ints with a geometric name. InquiryRepairItemSelectedEvent has the same shape and exists only as a separate type for dispatch. So the type name is the only thing that routes these events, and it should describe them.

I'll rename the class to InquiryCartNumEditEvent, keeping its package and its public `width` and `height` fields. I could also rename the fields to something like action and index, but that would touch every handler body and the event's constructor. That is a bigger change than a naming fix needs, so I'll leave the fields alone for now. Because the bus dispatches on type, every poster and subscriber has to switch together. Otherwise a stale subscriber just stops receiving events, with no error. That means the adapter's import, its two posts and its class comment, plus the import and `onEditNum` signature in all three activities. I'll also update the Javadoc in this activity and the comment in InquiryRepairItemSelectedEvent that cross-references the name. The Fast activity's parameter is still called `dimensionPair`. That's harmless, but I may tidy it later.

A test should confirm that a plus tap raises the row's quantity by one in each activity. It should also check that a minus tap at 1 leaves the quantity at 1, and that a repair-item event does not reach `onEditNum`.